The callback that turns a JsonShareLink reply into a plain share-link string is called ShareLinkCallback2. The name says nothing about its job and reads like a leftover duplicate. It should get a descriptive name so readers of SocialService can tell what it does without opening the class.

SocialService builds a GetJsonRequest for JsonShareLink against "/channels/shareLink" with the channel id. It submits the request through the session and attaches a ShareLinkCallback2 wrapping the caller's ResultCallback<String>. That class is a RequestCallback that pulls the shareLink member out of the parsed JSON and passes the string on. The "2" suffix hides this. I want to rename it to JsonShareLinkCallback, which names the input type it unwraps. Its behaviour and constructor signature stay the same, so this is a pure rename rather than a merge into some other callback.

The class moves to the new name, and in SocialService the import, the explanatory comment above the request and the construction site all change. Anything else in the project that refers to ShareLinkCallback2 probably needs updating too, and I still need to search for that. A test only has to confirm that a JsonShareLink with a given shareLink still reaches the String callback unchanged.